The support email code in the editor, and several other classes beside it, check values for null and compare them for equality through calls like lc.a_2.i, lc.a_2.j and lc.a_2.a. The names say nothing about what these calls do, so anyone reading or debugging this code has to go and look up the helper. I want these calls replaced with the standard Kotlin runtime checks, whose names say what they do. Nothing visible should change: the same checks, the same failure messages and the same results, including the mailto link the support email opens.

In the method that builds the support email, the device info strings and the greeting read from App.Companion.getInstance().getString are passed to lc.a_2.i along with a text of the expression that produced them. The three URLEncoder.encode results get the same treatment. This looks like a not-null check on an expression's value, with the message naming the expression. The rest of the method builds the device info text (api, device, model, product and the build string). It URL-encodes the subject, the body and a greeting that follows two newlines, replaces "+" with "%20", and sets the result as the data of a SENDTO intent.

Nothing is broken. The problem is that lc.a_2 and its one-letter methods are opaque. The same helper shows up across the package. There, j is used on captured values and parameters, and a is used as a null-tolerant equality check, for example in PurchaseResult.equals and in the bucket filter in MediaImageLoader. The Kotlin runtime already has named versions of all three: checkNotNullExpressionValue, checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. So in this file I import Intrinsics and switch each i call to checkNotNullExpressionValue. I am not replacing the checks with Objects.requireNonNull, which the package already uses elsewhere, and I am not dropping them. Either choice could change the exception type or its message. A direct swap keeps the failure behaviour the same, as long as lc.a_2 really delegates to these intrinsics. I still need to open it and confirm that it does.

The message strings have to stay exactly as they are. That includes the odd ones, such as the one for encode3 with embedded newlines, the ellipsis and escaped quotes. They are just the text carried by the exception, and reformatting them gains nothing. None of the string building, the replace calls or the order of appends changes, so the mailto URI stays the same character for character. The null check on mainActivity before starting the activity is left alone as well.

The other classes in the package need the same treatment so that no old-style calls are left in one place while the rest move over. That means adding the import and mapping j to checkNotNullParameter and a to areEqual. After that I should search for any remaining lc.a_2 callers before deciding whether the helper class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. ByteStreamsKt is already referenced from the package, so it probably is.

A test should pin down that the intent data is unchanged. Given fixed resource strings, the subject should encode spaces as %20 rather than "+", and the body should contain the device info followed by the encoded double newline and greeting. The equality-based code elsewhere is also worth covering: PurchaseResult.equals with null fields on both sides, and the empty-bucket case in the image loader, which should still accept every row.